ScoreBox takes its density through an imported DensityScope type. Related classes take their density under different DensityScope imports from several packages, and some sites are already moving to t4.c_2. So ScoreBox's constructor and its target field no longer line up with the density object that callers and InputCoroutine pass around. ScoreBox should accept and hold the same density type that InputCoroutine and the rest of the UI now use. Then the score box can be built and its pointer handler wired up without type mismatches.

Right now ScoreBox imports density.DensityScope. It stores the constructor argument in the final field target and reads it back in invoke as a local named densityScope. That local is passed to composer.changed as one of the keys that decide whether the remembered pointer handler is rebuilt. Elsewhere the same concept is imported from app.unit, app.ui.unit, app.density and q3. Several of those sites, InputCoroutine among them, are switching their density parameter to t4.c_2. ScoreBox has to follow, or the value it captures won't match what InputCoroutine's constructor expects.

The smallest consistent fix is to retype the field, the constructor parameter and the local to t4.c_2, and drop the now-unused density.DensityScope import. I could add an adapter or a cast at the point where ScoreBox hands the value on. But that would keep two density types alive, and the other files are clearly converging on a single one. The object instances themselves do not change, only their declared type, so composer.changed(densityScope) should keep comparing the same object. The existing comment already says offsetState, selection and extra are captured without being keys, so replacing those instances keeps the old handler. I leave that keying as it is.

Whoever constructs ScoreBox needs a look to confirm it now supplies a t4.c_2. So does anything further down that receives target. A test should check that ScoreBox builds with a t4.c_2 and that the handler is re-remembered when that density instance changes.